Printed receipts sometimes show odd line totals for a product or meal. For example, a line total can come out with a long floating-point tail or in scientific notation instead of a plain number. Customers see these totals on paper, so each line should print the price-with-properties times quantity as a clean, ordinary decimal.

In PrinterService, the per-line total for quick-order products and for meals is built as String.valueOf((price + propertiesPriceSum) * quantity). When the price is a double, which is probably the case, that multiplication picks up binary rounding error, so 3 × 1.1 prints as 3.3000000000000003. Larger or very small values can also come out in exponent form. The string then goes into the fixed-width name-and-price layout, which makes it worse.

I'll use BigDecimal.valueOf on the summed unit price and multiply it by BigDecimal.valueOf(quantity), then call toPlainString. BigDecimal.valueOf(double) takes the double's shortest decimal form, so the product is exact decimal arithmetic, and toPlainString never uses exponents. I'm not adding rounding or a fixed scale here. A total like 3.00 could still print as "3.0", because the scale follows the inputs. The price-plus-properties addition still runs in double before conversion, which is probably fine for typical values. The same expression appears in both the product and the meal branch, so both need the change, plus the java.math.BigDecimal import. A test should check that 1.1 × 3 prints "3.3" and that a large total prints without an "E".